In IntroActivity, the methods `applyLocale` and `showDuplicatedAccountDialog` do not do what their names say. One sets up the intro pager and the other starts page auto-advance. Readers get misled, so both should get names that describe their behaviour. The same mismatch runs through other activities.

In IntroActivity's onCreate, the code calls `setupTabs`, then `applyLocale`, then `showDuplicatedAccountDialog`. `applyLocale` builds an IntroPagerAdapter, sets it on `mViewPager`, adds a page-change listener and calls `updateNavButtons(0)`. It touches no locale. `showDuplicatedAccountDialog` shows no dialog. It records `lastPageChangeTime`, moves to page 0 and schedules the first check, which the comment says runs 7 s after start. I'll rename them to `setupPager` and `startAutoAdvance`. I'll keep the bodies and the call order, because the comment says the tabs must exist before the page listener calls `setCurrentTab` and the adapter must be set before the first `setCurrentItem`.

The same two names are reused with unrelated meanings in UpdateActivity, SignInActivity, ProfileEditActivity, PaymentCompletedActivity and SplashActivity. Each of those gets its own name matching what its method does. SignInActivity's `confirmPhoneNumber` stays protected. Any subclass that overrides it, or any other caller, still needs a check. This is a pure rename, so behaviour must not change. The existing intro flow, with pages shown and the first advance after the delay, should still pass.